The callers of CustomWebView use a scattered set of method names for the same few jobs. Depending on the screen, they write initSettings or applySettings to set the page up, sendJsData or setContent to push data into a loaded page, loadHtmlContent or loadContent to render HTML, and release to tear the view down. The math-train detail screen should switch to the same consistently named operations that the other screens are moving to. Then every screen that hosts this web view reads alike, and no screen is left calling names that are going away.

The math-train detail fragment works in two ways. For the first tab (position 0) with non-empty content, it renders the HTML through loadHtmlContent. For the second tab (position 1) with topics, it loads the bundled homeMathTrainTopicList.html asset and registers a TopicJsBridge as "JsTopicListener". It then calls initSettings and waits for the page-finished callback before pushing the serialized HomeJsBundleEntity through sendJsData. In onDestroyView it calls release on the web view. The same setup, setting and pushing are spelled differently in other places: TestPaperAdapter uses applySettings and setContent, and the guide fragment uses prepare and loadContent. That spread is what I'm fixing.

The other callers are already settling on setupChromeClient, loadHtml, postInjectData, clear and destroyWebView. The new RalroDexDetailActivity and GuideFragment use loadHtml and destroyWebView from the start. So in this fragment I map initSettings to setupChromeClient, loadHtmlContent to loadHtml, sendJsData to postInjectData (in both loadTopicsWebView and reloadTopicsWebView), and release to destroyWebView. The order of calls stays as it is. The data push still happens only inside the page-finished listener, because the page script has to exist first. EventBus is still unregistered before the web view is destroyed, and the null check on mWebView stays. I'm not merging the two identical loader methods, because that is outside a rename. I still need to confirm that each new method does what its old counterpart did, especially that postInjectData sends data into the already-loaded page rather than reloading it.

Every other caller of the old names has to move in the same pass, or the build breaks. A quick search for the old method names across the project should come back empty. For tests, I would pin down three things. Position 0 with content renders through loadHtml. Position 1 with topics defers the push until the page has finished loading, then sends the JSON payload exactly once. onDestroyView calls destroyWebView when the view is present and does nothing when it is null.